When a required repeating task is requested while an earlier one is still running, the deferred task is started from a background polling thread. That breaks the rule that every task starts on the main thread, and it skips the usual bookkeeping. A deferred required task should start exactly as one started directly.

Right now, in the required branch, a plain Thread polls the existing task every 100 ms until its status is FINISHED. That same thread then assigns _existingTask and calls execute() itself. AsyncTask expects execute() to be called from the UI thread, so this violates the convention the rest of the class relies on. It also writes _existingTask from a thread other than the main one. Two threads can race on that field, either through another deferred task or through a main-thread call to performTask.

Instead of calling execute() from the poller, I post back to the main looper with a Handler and call performTask(task, true) there. This routes the deferred task back through the normal entry point instead of duplicating its logic. If yet another task has started by then, the required path simply waits again. A test should check that the deferred task runs on the main looper and only after the previous one finishes.